In TransactionTracker, lastKey is meant to hold the key of the last forwarded disconnect in mode 1. Removing matching entries overwrites it, so that key gets lost. Removals should no longer disturb it, and the last removed key should still be available on its own.

Right now the removal loop goes through matchingKeys, drops each one from the map, and assigns lastKey = key. So lastKey ends up as the last match in insertion order, and stays unchanged when nothing matches. That same lastKey is the public @JvmField that mode 1 uses for the last forwarded disconnect, so any removal quietly replaces the disconnect key. I'll keep lastKey as the disconnect field, keeping the name and @JvmField so existing field-style access still compiles, and document its meaning. The removal bookkeeping moves to a separate lastRemovedKey property.

The alternative is to keep lastKey for removals and add a new disconnect field. I'm not doing that because every existing disconnect reader would have to move. The catch with my approach is that any code that currently reads lastKey expecting the removed key has to switch to lastRemovedKey. That still needs a look across the project. A test should remove several matching keys and check three things: lastRemovedKey equals the last match in insertion order, lastKey is untouched, and a call that matches nothing leaves lastRemovedKey as it was.